The checkout holders each repeat the same three-step dance of detaching the listener, setting the shown choice, and reattaching the listener on their radio groups, checkbox and switch. Each copy is a chance to get the order wrong and push stale state back into DeliveryViewModel. The goal is to have one shared way to do it, with behaviour unchanged.

Right now PaymentMethodHolder.bind clears the listener on rgPayment, checks the button that matches deliveryViewModel.paymentMethod (or View.NO_ID when it is null), and then sets a listener that writes the user's pick back and toggles etChange. ServiceTypesCheckoutHolder does the same with rgServiceTypes. CallBackHolder and BonusHolder repeat it for a checkbox and a switch. The listener has to be cleared before check() runs. If it isn't, a recycled holder's old callback fires while the view is being rebound and overwrites the view model.

I'll put RadioGroup.bindChoice(checked, onChecked) and CompoundButton.bindChecked(KMutableProperty0<Boolean>) next to showSectionTitle in the shared holders file. That keeps the order in one place. The radio version takes a lambda because the two holders map ids to different values and have view side effects. The boolean version can take a property reference such as deliveryViewModel::isCallBack. A test should check that binding does not call onChecked, including when checked is View.NO_ID, and that only a later user change reaches the view model.